ServerBean misbehaves in several related ways. Comparing two beans throws a NullPointerException when the other bean has no address. Equal beans can produce different hash codes, which breaks sets and maps. Cloning silently drops some settings, and sending a bean through a Parcel loses others. The bean should compare safely, hash consistently with its equality, and survive both cloning and parceling with all its fields intact.

Right now equals() casts to ServerBean and calls That.address.equals(address) without checking for null, so a bean with a null address on the other side crashes the comparison. I'll add a null check on That.address and keep the fallback to super.equals(o). equals is overridden on address, but hashCode is not, so two beans that are equal by address can hash differently. I'll make hashCode final like equals and derive it from address, with 0 for null. Two null-address beans then hash the same even though equals falls back to super; that is allowed. I'm not touching equals when the receiver's own address is null and the other's isn't: That.address.equals being called with the null address handles that side, and it just returns false before the super fallback.

The clone method copies most fields but misses secure, autoSelect, extraParams and extraTag, so clones quietly reset them. I'll copy them by assignment, the way dnsIds and dnsList are copied, so any collections are shared rather than deep-copied. writeToParcel and the Parcel constructor leave out serverType and configUrl. I'll write them at the end with writeInt and writeString and read them back in the same order after dnsList, because order is what keeps the two in step. Tests should cover: equals against a null-address bean, equal hash codes for equal addresses, clone keeping the four fields, and a parcel round trip keeping serverType and configUrl, including a null configUrl.